The fragment that lists dynamics (states) passes raw numbers, 4381 and 4385, as request codes. It uses them when it registers the request, when it calls the HTTP engine, and when it switches on the reply in the callback. Other screens in the app do the same with their own numbers. Nothing ties these values to a single shared definition, so a collision or a typo between a request and its handler is easy to miss and hard to trace. The wanted outcome is that each request code is named and defined once, and that this fragment and the other screens refer to it by that name. Behaviour must not change.

Today the dynamics fragment uses two literal request codes. getData registers 4381 with mCallBack.addRequestCode and passes it to HttpDataEngine.getIndexDynamics with offset 0 and page size 20. The load-more path registers 4385 and passes the current list size as the offset. The callback's switch matches the same two literals. For 4381 it replaces mStatesInfoBeanList. For 4385 it parses the page that follows. Each value appears in three places, and nothing but convention keeps them in step.

The real need goes beyond this file. DestBaseFragment, OnesToursFragment, OnesArticleFragment and EditStatesActivity all hold their own magic codes, some in decimal and some in hex, such as 0x111B. A duplicate across screens, or a mismatch between the code sent and the code handled, is invisible. I want a single protocol-level holder of named constants. Each screen imports it, in the same package as TransactionImpl, and refers to INDEX_DYNAMICS and INDEX_DYNAMICS_MORE. I could add private static finals in each fragment, but that keeps the values scattered and does nothing to stop collisions between screens. One shared class does.

The constants must be compile-time constants, static final ints with literal values, because they are used as switch case labels. Their values must stay exactly 4381 and 4385. The callback presumably checks codes registered through addRequestCode, and the server side or the engine may also depend on the numbers. So this is a pure renaming, and the paging arguments stay as they are. Some comments in sibling files still quote the old numbers, such as "only 4374 is handled" and "0x111B is the publish request". They will read oddly next to named constants, but they stay true as long as the values are kept.

I also need to update the other screens in the same pass, so that no literal and constant pairs are mixed. Fragments whose codes the others don't cover still need a look. A test should assert that each constant equals its former literal. It should also check that the values are distinct, so that no two screens' codes collide. Beyond that, the first-page and load-more dispatch in this fragment should reach the same branches as before.